When the usage tracking status is ALLOWED and the user's consent is BASIC_TRACKING, tracking is still reported as disabled. BASIC_TRACKING should only turn tracking off while the consent decides (usage status BY_TRACKING_CONSENT), the same as DISABLED, so that ALLOWED keeps tracking on.

Right now isTrackingDisabled returns true for three cases: usage status DISALLOWED, consent-driven usage with consent DISABLED, or consent BASIC_TRACKING. The last term has no guard, because && binds tighter than ||, and the doc comment even records this. So BASIC_TRACKING beats an ALLOWED status, which contradicts what ALLOWED is for. I'll parenthesise the two consent values so isUsageBYTrackingConsent() gates both DISABLED and BASIC_TRACKING. I won't reorder the terms or pull them out into a helper. DISALLOWED still wins unconditionally. I'll rewrite the doc comment so it states the new rule instead of the precedence quirk.

Edge cases: a null status already falls back to BY_TRACKING_CONSENT, so BASIC_TRACKING with no status stays disabled. Callers that relied on the old result under ALLOWED probably need a look. Tests should pin these cases: ALLOWED with BASIC_TRACKING is enabled, BY_TRACKING_CONSENT with BASIC_TRACKING is disabled, and DISALLOWED with any consent is disabled.